The forgot-password OTP check shows server error messages through an unclear helper, `c_2.j`, in a `com.google.gson.internal` package. It needs a long call of nulls, `false` and a magic `126`. It also reaches the progress dialog through a getter method. Error messages should use the app's own message dialog, and the progress dialog should be read as a property, matching the other screens.

Right now `OtpForgotValidationCoroutine.run` shows `activity.getProgressDialog()`, calls `validateForgotOtp`, and on success opens `ChangePasswordAfterForgotOTPActivity` with the token and `customer_id`. Otherwise it passes the extracted message to `c_2.j(activity, msg, null, null, null, null, false, 126)`. Nobody can tell what those arguments mean, and the helper lives in a package that has nothing to do with dialogs. The same pattern sits in the other coroutines and listeners. I plan to move them all over together: activities get the `showMessage` extension from `app.dialog`, fragments get `showFragmentAlert`, and `progressDialog` becomes a property access.

The behaviour should stay the same. The progress dialog still shows before the request and is still dismissed in `finally`. Exceptions are still only logged. The message still comes from `ViewUtils.extractMessage`. I need to check that `showMessage` with only a message gives the same default buttons and cancel behaviour that the `false`/`126` call gave. I also need to check that `progressDialog` stays nullable here so the safe calls still compile. A test should confirm that a failed OTP response shows the server message and dismisses the progress dialog.